The wheel picker's fling and snap-to-item animation only moves forward while the view is being redrawn. The final alignment and the item-selected callback also run in the middle of a draw pass. If the view is not redrawn, the scroll can stall and the selection may never be reported. A listener that updates other UI, or asks for layout, does so during drawing. The animation and the selection callback should run on their own each frame, outside of drawing.

Right now, a fling in the touch handler or a call to scrollToPosition starts mScroller, sets mSettling and calls postInvalidateOnAnimation. All the real work happens in the computeScroll override. It advances mOffset from mScroller.getCurrY() and invalidates again. Once the scroller finishes with mSettling still set, it clears the flag and calls settle(), which aligns to the nearest item and fires the listener when the selected item changes. Because computeScroll is part of the draw pass, the animation depends on the framework actually drawing this view. Also, settle() and the user's OnItemSelectedListener run while drawing is in progress.

I will move that loop into a Runnable field that is posted with postOnAnimation. Each frame it runs computeScrollOffset, updates mOffset, calls invalidate() and reposts itself. When the scroller is done it clears mSettling and calls settle(), as computeScroll did. Both entry points will go through one startScrolling() helper. The helper sets mSettling, calls removeCallbacks on the runnable, and then posts it, so a new fling or scroll during an animation does not leave two copies advancing the scroller twice per frame. The computeScroll override goes away completely. If it stayed, it would move the scroller a second time each frame.

One thing still needs a look: whether a runnable still pending when the view detaches should be removed in onDetachedFromWindow. A test should fling and check that mOffset lands on a multiple of mItemHeight. It should also check that the listener fires exactly once per fling, even when scrollToPosition interrupts a running fling.